The "no RSSI available" sentinel is the bare literal -1000, repeated across the BLE code. It appears in the RSSI timeout path, the default for a device RSSI lookup, the default when reading the RSSI extra from notifications, and in placeholder KnownDevice objects. A single shared definition is wanted so these places cannot drift apart.

In BleService, when the scheduled RSSI validity future in addDeviceRssiFuture expires, it removes the device's RSSI and reports onDeviceRssi with -1000. In the binder, the RSSI lookup starts with -1000 before waiting on the GetDeviceRssiCallable future, so a failed or interrupted get probably leaves that value. Other places use the same magic number as a default: the notification extra read in BleManagerServiceBase, and the KnownDevice instances built in SRAMPressureSensorHelper and BleOfflineDeviceListDialog. Consumers compare against this value, so any place that uses a different number would quietly break "no signal" handling.

I'm putting one named constant, DEVICE_NO_RSSI, in BleHelper, because every one of these places can reach that helper. Its value stays -1000, so behavior does not change. BleOfflineDeviceListDialog needs a new import of BleHelper. BleService most likely imports it already, but I should check. Other literal -1000 uses in the project still need a look. A test should pin DEVICE_NO_RSSI to -1000 and check that an expired RSSI future reports exactly that value.